The fragment code that builds the store list and its header is full of explicit casts the compiler no longer needs: list items are cast to ShopEntity, and every header view lookup is cast to its widget type. This adds noise and draws redundant-cast warnings. The same cleanup is wanted in the other list fragments. Nothing the user sees should change: header, banner, menu pager and item taps must behave exactly as before.

Right now the item click listener pulls the tapped entry with a cast, (ShopEntity) shopAdapter.getData().get(position). The header setup casts each findViewById result to RelativeLayout, LinearLayout, LoopViewPager, PageIndicatorView or ViewPager. findViewById is generic over View in current SDKs, so it infers the type from the field it is assigned to. The adapter's data list is probably already typed as ShopEntity. The redundant-cast warnings seem to agree, but I still need to confirm the adapter's generic parameter, because the item cast can only go if getData() returns a list of ShopEntity. If it does, dropping the casts is the smallest cleanup and does not change behaviour. Rewriting the lookups with view binding would be a much larger change than this cleanup needs.

One cast has to stay: (ViewGroup) rvList.getParent(). getParent() returns a ViewParent, not a generic type, so inference does not apply and the inflate call needs the ViewGroup. The other list fragments (home, points details, shopping cart) have the same redundant casts on their header or empty views, and home also on adapter items, so I will clean them up in the same pass to keep things consistent. There is no new logic to test. The checks are that everything compiles without those warnings and a quick smoke run: the header still inflates with its banner and menu pager, and tapping a shop still opens MarketInfoActivity with the correct item.